When a contact parse fetch returns a non-200 response, the app crashes if the error body deserializes to nothing, for example when it is an empty or whitespace-only string. The parse should instead end as a give-up failure with no message, with no crash and no retry.

In the non-200 branch with a body, the code passes errorBody to gson.fromJson as an ErrorResponse and then reads error.retryAfter and error.errorMessage directly. The comment assumes the body always decodes to an object. But Gson returns null for empty or whitespace-only input and for a literal JSON null. Kotlin lets that platform value be used as non-null, so the first dereference throws a NullPointerException and the Single chain probably errors instead of producing a ParsedResult.

I'll give the result an explicit nullable type, ErrorResponse?, so the compiler makes me handle null. Then I'll use safe calls for both retryAfter and errorMessage. A null error then takes the same path as a missing retryAfter: it falls through to FailedGiveUp(null), which matches "the server gave up". That means FailedGiveUp must accept a nullable message. It already gets a possibly-null errorMessage, but that is worth checking. A test should feed an empty error body and a "null" body and assert FailedGiveUp with a null message and no timer scheduled.